The play-ordering screen calls service and launcher names that no longer match the API client and the red-packet screen. Both the play detail request and the red-packet picker need to go through the current names, so that the order flow builds and runs again.

XiaDanActivity loads the play through ApiClient.getService().getDetail(playId), with both callbacks calling hideLoading. On checkout it computes the total as the parsed price times matchCount and calls HbActivity.startForResult with request code 10. The service interface now names the play order lookup getPlayOrderInfo. HbActivity now takes the play path through startForPlay, since its loadData branches on playId being non-zero to fetch red packets for a play rather than an order. The old names no longer line up, so I need to rename both call sites here.

I keep the call arguments, the ApiCallback type and request code 10 as they are, so onActivityResult still matches. Other screens use enqueue now in place of subscribe or execute. It is worth checking that this file's remaining service calls, for example around discussBtn, also use current names. A test should confirm that checkout opens HbActivity through the play path with playId, matchCount and total, and that the result returns under code 10.